The home-screen list adapters, this "my care" list among them, are built on a local `adaptermodule` wrapper: `ModuleProvider`, `AdapterModule`, and opaque calls like `h(...)`. They should instead use BaseRecyclerViewAdapterHelper's own load-more interface and readable API. The same click wiring and paging should be kept, expressed in the library's documented terms so the adapters are easier to read and maintain.

HomeMyCareAdapter extends BaseQuickAdapter but implements `ModuleProvider` from `adaptermodule`. It overrides `createModule` to return a new `AdapterModule` wrapping the adapter. In its constructor it calls `h(R.id.featured_video_iv)`, whose name is unclear. Judging by how the sibling adapters use it, it probably registers child-click view ids. I want the adapter to speak the library's vocabulary directly. So it should implement `LoadMoreModule` and supply a `BaseLoadMoreModule` from `addLoadMoreModule`, and the constructor should call `addChildClickViewIds` on the same id. That keeps the click target and the one-module-per-call factory shape unchanged while dropping the wrapper package.

This can't be done in one file alone. FeaturedAdapter, HomeVipAdapter, RecommendAdapter, RecommendNewAdapter, HomeChatAdapter and HomeRecs2Adapter get the same switch. In the last two, `U()` becomes `hasHeaderLayout()` inside `refreshItemAt`. Anything else that still imports `adaptermodule` or calls the old short methods needs a look. A test should confirm two things. First, tapping the video icon still fires the child-click listener. Second, `getLoadMoreModule()` returns a working module, so paging still loads the next page.